The GPS tracker misbehaves around external speed input and shutdown. When a new speed arrives, the stored location is re-sent unchanged, so listeners never see the new speed. When a speed reading is invalid, processing carries on as if it were valid. Stopping the tracker leaves the GPS status listener registered and the tracker still marked running. Listeners should get the updated speed, and stopping should fully detach the tracker.

When a speed value comes in and a stored location exists, the code calls onLocationChanged(loc) with the same stored object. The new speedKmh is never applied, so what listeners get carries the old speed. Re-entering onLocationChanged probably also runs the full location-handling path again. Rather than mutating the stored location, I copy it with new Location(loc), set the speed from speedKmh, and store the copy as this.location. I then build a TrackPoint from it, publish it with AppBase.setTrackPoint, and notify the listener directly. In the invalid branch, where speedKmh becomes -1, I return so the code after that block does not run on a bad reading.

The stop path removes the network updates but never unregisters the GPS status listener, and it never clears running. So I remove statusListener from gpsManager when both are non-null, null it out, and set running to false. This happens before the early return that keeps the location listener, so it applies even when a restart is expected. The test's shadow LocationManager needs a removeGpsStatusListener implementation for this. Tests should check that the status listener is gone after stop and that a speed update reaches the listener with the new speed.